The download guide only appears when a card still has more than one item left to download. Tapping download on a single video or image never shows it, so most users never learn how downloading works. The guide should appear before every tapped download until the user confirms it once. Dismissing it should bring it back next time. Each time it is shown should be counted, and the developer screen's reset should make it show again. The full-HD reward step for non-VIP users should still come first, and should trigger on the full-HD media type.

Today `stepBefore` decides what happens before a tapped download. First it offers the guide whenever more than one item on the card is incomplete, and it does this for VIP users too. After that it returns null for VIP users. It offers `FhdReward` when `videoDefinition == "1080p"`, and otherwise offers `WaitAd` if the interstitial isn't intercepted and the frequency cap allows it. The guide's only trigger is the multi-item count. Because the method has no `Context`, it cannot check whether the user has ever confirmed the guide.

I'm rewriting the method as a block that takes the activity as a `Context` and reads the "common_sp" preferences. The full-HD reward goes first, for non-VIP users, keyed on `mediaType == "fhd_video"`. I'm probably keying on the type because that is how the full-HD item is marked on the card. Next, if "user_click_download_guid" is not set, I bump "download_guid_count" through `PrefsUtils` and return `DownloadGuide`. The multi-item count stops deciding whether the guide appears. It now only sets its `isMultiple` flag, which picks "Download all" over "Download". The VIP short-circuit and the ad wait keep their existing order after the guide. I could keep the multi-item condition and add the flag next to it, but then single-item users would still never see the guide.

The flag has to be set only on confirm. Setting it when the guide is shown would hide it after a dismissal. So `DownloadGuideListener.invoke` writes "user_click_download_guid" before downloading, and the negative button leaves it unset. Auto downloads still skip `stepBefore` entirely, so they neither show the guide nor bump the count. The count rises for every show, including for VIP users, since the guide check now comes before the VIP check. The developer screen needs a reset that clears both the flag and the count. Confirming "Download all" downloads several items, which can share a file name such as clip.mp4. So `TaskRepository` and `MediaTask` need to take the file from the stored record's `localUri` rather than from a path built from the name.

Tests should pin down several things. Showing the guide, dismissing it, then showing and confirming it should leave the count at 2 with the flag set and the download finished. After the developer reset, an image tap should show "Download" again with the count back to 1. A multi-item card should show "Download all", and each item should land in its own file. Existing screen tests that tap "Download image" now have to confirm the guide first.